If a user leaves the specials list, or a special's zone grid, while its download is still running, then a download that finishes late can crash the app or show an error toast on a screen the user has already left. Late-finishing downloads should show nothing, still release the touch lock, and keep the loaded state correct.

In EspecialFragment, the download callback calls requireActivity() and getResources() and changes views in two places: the catch for IllegalStateException and JsonSyntaxException, and the else branch taken when the result is an error. That code runs even after the fragment has been replaced. Once the fragment is detached, requireActivity() throws, so a late failure crashes instead of just being dropped. I'll guard both error paths with isAdded(). I'll also catch NullPointerException next to the JSON exceptions, because view or context lookups on a detached fragment can probably fail that way partway through the success path. I'm keeping the lock release outside these guards so the user is never left stuck in the no-touch state.

EspecialGridFragment gets the same treatment. Its adapter setup also checks isAdded(). Its loaded flag moves so it is set only after the lists are built, which means a parse failure no longer marks the grid as loaded. The test should leave each screen as soon as its download starts, using both failing and successful downloads. It should then assert that no error toast appeared, that the lock is released, and that the grid data (two zones in the test) still loads.